The payment journey test walks from categories to services without checking that their icons, which come from the back end by addresses the app builds, actually load. A wrong address would go unnoticed. The test should wait until each icon has really been shown.

The profile test already decides whether Glide has finished an ImageView's load. It reads the Request that Glide stores under glide_custom_view_target_tag and checks isComplete. A failed load stays incomplete, so this is a real signal that the image arrived, not just that a request started. That check is written inline in ProfileJobsTest. The payment test now needs the same thing for a category icon and a service icon. Copying the cast-and-tag expression twice more would spread a Glide-internal detail across tests, so I'm moving it into AppUnderTest as loadedByGlide(view: ImageView), next to waitUntil. The profile test then calls it too.

Edge cases: the tag may be missing or not a Request, and the safe cast with == true gives false in both cases, so waitUntil keeps polling until it times out. In the payment test I wait on the first ImageView in the first row, before each click. Otherwise the click could navigate away before the load finishes. The test should show that an icon actually gets displayed from the built address, and that a broken address times out with a clear message.